On the "my gift bag" list, coming back to the screen while it's in the scope-1 mode reloads whatever page was last loaded rather than starting fresh. A failed load-more also skips a page on the next attempt. And when the first page comes back empty, old items stay visible instead of the empty view. The list should refresh from the top on return, retry the same page after a failure, and show the empty state correctly.

In MyGiftBagFragment, pageNo drives both the request and how the result is applied: page 1 replaces the adapter data, and other pages append. The error handler finishes the refresh or the load-more, but it never undoes the increment that load-more probably made before calling getData. So the next pull asks for the page after the one that failed. onResume calls getData when scope == 1 but leaves pageNo as it was. If the user had scrolled to page 3, returning re-requests page 3 and appends it instead of reloading the list.

I'll decrement pageNo on the load-more error path and set pageNo to 1 in onResume before getData. For an empty first page, setting emptyView alone leaves stale items in place, because the empty view probably only appears when the adapter data is empty. So I'll also call setNewData with the empty list there and update the comment. Tests should cover: a failed load-more retries the same page, onResume reloads page 1 with replaced data, and an empty page 1 after existing items shows the empty view.